The live preview screen resolves cells and channels inconsistently. Zoom controls, the zoom value label, the large-cell info margin, lens-mask support and focus logging all look up the cell view through the pager. Some paths convert the window index with a different helper than the rest, and hanging up a non-VAD intercom stops talk on the "selected channel" instead of the window the user is on. The quality-switch toast goes through an older helper. Every one of these paths should find the cell for the current window the same way, and stop talk on the right window.

Right now `PreviewActivity` goes through `videoPager` to find cell views. It uses `getCellView` in `updateZoomControls`, in the zoom-icon reset, in both zoom-value label paths and in the large-cell margin adjustment. It uses `getCellIndexOf(view)` for the focus-change log and `getCellIndex(cellView)` in `updateLensMaskInfo`. Meanwhile `cellAdapter` is what owns the cells, so the pager probably just forwards these calls, or no longer exposes them at all. I want every lookup to go to `cellAdapter` directly: `getCellView(index)` for index→view and `getCellPosition(view)` for view→index.

`updateZoomControls` is the odd one out. It converts the window with `getCellPosition(getCurrentWindowIndex())`, while the zoom-icon reset and label code use `getCellIndex(window)`. If those two helpers ever disagree, the zoom seek state and the zoom buttons act on different cells. I'll switch it to `getCellIndex`. The large-cell margin path uses `toCellPosition`, and I'll leave that as it is. I still need to check that `toCellPosition` and `getCellIndex` give the same mapping in the split layout.

The intercom hang-up has a real behavior problem. For non-VAD calls it calls `stopTalk(getSelectedChannel())`, but everything around it is keyed by window: `isVadMode(..., windowMode)` and the multi-window intercom check. The selected channel and the current window index are not necessarily the same number. When they differ, stop could be sent for a different target than the one talk started on, leaving the real talk session running. So I'll pass `getCurrentWindowIndex()`. What I still need to confirm is what `stopTalk` in the view model expects. If it really wants a channel id and maps it internally, this would be wrong, so I'll read its signature and its start counterpart before committing to this.

The stream-type toast calls `showToastDuration`. I'm renaming the call to `showToastWithDuration` so it matches the helper the base activity probably provides now. The string-resource id and the 2000 ms duration stay as they are.

On edge cases, `getCellView` can return null when the current window has no visible cell, for example when it's paged away in a multi-window grid. All the existing callers already null-check the result, and that has to stay. `updateLensMaskInfo` feeds the position into `toWindowIndex`. If `getCellPosition` returns a sentinel for a view it doesn't hold, that sentinel goes into `getLensMaskInfo`, which is the same risk the pager-based call had. I won't add handling for it here, but it's worth checking what the adapter returns for an unknown view. The focus log only concatenates the index, so a sentinel there is harmless. Nothing else in this file should need changes, though I should grep for any remaining `videoPager.getCell*` calls so the pager isn't half-used.

For tests, I want a multi-window preview where the current window is not cell 0. Zooming should update the zoom label and icons on that cell only. Leaving a non-VAD intercom call should stop talk for the current window index, and VAD mode should not call `stopTalk` at all. Lens-mask support should come out per channel, computed from the adapter position of the given cell. Switching quality should still show the toast and call `changeQuality` with the current window and mode.